The crop preview screen no longer fits the shared album/preview APIs it uses, so it needs to be brought back in line with them. The back-icon constant it reads from PreviewStrings, the method it calls to seed the selection helper from the intent bundle, and the adapter methods it calls to refresh the pager and count pages all go by different names now. The screen must again open with the right selection, show its pages and back button, and display a correct "current/total" indicator.

In its setup the activity builds the toolbar back item from PreviewStrings.icon_back. It then seeds BundleBuilder by calling restore() on the "extra_default_bundle" extra. After adding the "state_selection" items to PreviewPagerAdapter it calls refresh(). In updateIndicatorText it reads the total from getDataCount(). These names no longer match the collaborating classes. As I understand it, the back icon is now the constant BACK_ICON, the helper's entry point is onCreate(Bundle), and the adapter exposes the standard notifyDataSetChanged() and getItemCount(). I still need to confirm each of these in the project.

The fix is to rename each call site and keep the behavior the same. I considered adding compatibility aliases on the other classes instead. That would keep two names alive for the same thing, so I am updating this activity directly. I need to check that onCreate on BundleBuilder accepts a null bundle the same way restore did, because the extra may be missing. I also need to check that notifyDataSetChanged still makes the pager show the newly added items before the code looks up the starting page with indexOf. The indicator keeps its "0/0" branch when the total is 0, so getItemCount has to return the same count that getDataCount did.

A test should open the screen with a selection list and a start item and check three things: the pager lands on that item's index, the indicator shows the correct current/total text, and an empty list shows "0/0". It should also check that the back item is present and closes the screen.